The test helpers that find a list row by its text exist twice, once in the Groups helper and once in the Admins helper, as two identical copies. Keep one shared version that every screen test can use, so fixes and behaviour stay consistent and new tests don't copy it again.

Today Groups.row and Admins.row(RecyclerView, String) have the same body. Each waits through Screens.await, measures the list and lays it out at 1080 by 1920, then returns the first child whose texts contain the given string. Admins also has an overload that takes an Activity and looks up R.id.recycler_view. The only reason the copy exists is that neither helper class holds the other's code. Screens already owns await and texts, and it is public, so the row finder belongs there as a public static method. That is a better home than making Groups depend on Admins or the other way round.

I'll move the method and the RecyclerView import into Screens and delete both copies along with their now-unused imports. Admins keeps its Activity overload, which now delegates to Screens.row. Admins' bottom-menu pick should call Screens.row without its cast. The callers in ShareGroupTest, ManageGroupMembersTest and GroupInfoTest switch from Groups.row to Screens.row. The behaviour stays the same: substring matching, returning the first match, and waiting until a row appears. The existing tests cover that, so no new test is needed.